The cheque deposit test opts into a different graphics mode from the rest of the suite, so it runs unlike its neighbours. It should run in the suite's ordinary graphics mode while still checking that a cheque scanned on both sides is deposited with its images.

Today DepositCheckTest's chequeScannedOnBothSidesIsDepositedWithItsImages carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes it the one test here that switches Robolectric into native graphics. It grants CAMERA and signs in through SignedInUser the same way its siblings do, so the photo handling probably does not need real rendering. I want the test back on the default mode so it behaves like the others. I mean to drop the annotation and its now-unused import, not move the mode to class or suite level, because the aim is uniformity.

Separately, SignedInUser.tearDown needs to close the token store. Then an ended test's app, whose syncs may still be paging, stops writing into stores that the next test reopens under the same names. That probably matters more once tests share the same graphics environment and run closer together. The test should still pin down that both images reach the deposit.